The sign-up callbacks on the home job list view take an int named partJobId that is really a request code, and a String named partJbId that is the real job id. This is confusing and easy to mix up. The parameter names should say what the values actually are.

In the View interface of HomeJobListContract, showConfirmPop, onSignInProtocol and onSignSuccess each take an int called partJobId. In HomeJobListFragment that value goes to presenter.getApplyValidateState as its second argument, and onSignSuccess compares it with 230, the request code sent by handleSignClick. So it is a request code, not a job id. Meanwhile onSignInProtocol's String partJbId, which is misspelled, holds the actual job id and is handed to showJobInfoDialog. I'll rename the int to requestCode and the String to partJobId in both the contract and the fragment, including the javadoc @param.

This is a pure rename. The types, the argument order and the 230 check stay the same, so callers compile unchanged and behaviour shouldn't change. I still need to check the presenter implementation and any other implementers of this View, and rename there as well if they use the same names. The lambda parameter partJobId1 can stay as it is.